The comparator that sorts backup entries by title, SMS messages by date, and constructors by parameter count calls an unclearly named helper, `i2.a.a.b.o`, to compare values. Nobody reading it can tell what that helper does or whether it handles nulls. The comparisons should use a clearly named, standard comparison so the sort behaviour is readable and can be checked.

Today `ComparatorByKind` switches on `kind`. For 0 it compares `BackupEntry` titles, for 1 `SmsMessage.date`, for 2 constructor parameter counts, and for any other kind it throws null. In each branch the second argument's value goes first, so the order is descending. Every comparing branch delegates to `i2.a.a.b.o`, whose name says nothing. Judging by its use on strings, dates and ints, it is probably a null-tolerant compareValues. Other classes in the same graph are moving from similarly opaque names, such as `j2.a.a` and `k2.p.b.j.e`, to `javax.inject.Provider` and Kotlin `Intrinsics`. So I will swap this helper for Kotlin's `ComparisonsKt.compareValues`, which takes nullable Comparables and treats null as less than any value.

I will keep the argument order (t2 first) so the descending sort stays the same, and leave the unknown-kind `throw null` alone. Before the swap I still need to confirm that `i2.a.a.b.o` really orders nulls the same way, since titles may be null. A test should pin descending order for each kind, including a null title and equal values returning 0.